The ad callback listener copies each event name into a throwaway local before handing it to the GL-thread runnable. It is noise that hides what the interstitial-close and reward-complete callbacks send to the script. The code should be tidied with no change in behaviour.

In initertitialClosed and the reward callback, I copy event_name into a final local named type only so the anonymous Runnable can capture it. That copy is only needed when the language level forbids capturing non-final variables. With effectively-final capture, the Runnable can use event_name directly. I would rather drop the alias than mark the parameter final, because the alias adds a second name for the same value and nothing else. I need to confirm the project compiles at Java 8 or later, and that neither method reassigns event_name. The early return on !isComplete neither reads nor assigns it, so it probably stays effectively final.

The evaluated strings must stay exactly the same: the same InterstitialClose and rewardComplete types, with the key still coming from the event name. While I'm at it, I also drop the redundant comparison with true in the reward-ready check elsewhere. A test should confirm that each callback still passes its event name through as the key.